The mappers in app.feed, such as AccountMapper, still extend the project's own LambdaBase and implement SingleArgFunction, not Kotlin's standard lambda types. They should be plain Kotlin Function1 lambdas, so callers expecting Kotlin function types can take them directly without adapters.

Today AccountMapper, a singleton that builds InboxItemsQuery.AsPackage from AsPackage.fields (indices 0 to 14), extends lambdas.LambdaBase and implements functions.SingleArgFunction. It calls super(1) for arity and exposes invoke(Object). That shape already matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the in-house pair only gets in the way wherever a Kotlin function type is expected. The simplest fix is to swap the supertypes and imports and leave the body alone. Wrapping each mapper in an adapter would keep two function hierarchies alive for no gain.

Kotlin's Lambda constructor takes the arity, so super(1) and the untyped invoke(Object) should still satisfy Function1. The same swap has to happen in the sibling mappers: RoleMapper, UserRemoteMapper, SignupOrLoginMapper, BuildingRemoteMapper, ProfileRemoteMapper, UserRemoteModelMapper, ListingMapper, AuthorizedBuildingMapper and AuthorizedBuildingReader. Any call site typed against SingleArgFunction probably needs a look too. A test should check that AccountMapper.INSTANCE is a Function1 with arity 1 and that invoke still produces the same AsPackage for a given reader.